The uploader service is full of bare numbers: the error codes it sets on failed responses (404, 500, 1001, 1002, 10003, 10004, 10005), the recoverable-error switch, the pause status codes (-11, -13, -14, -15), and the 30000 subtracted from the periodic countdown. Readers cannot tell what they mean without looking elsewhere, and the values can silently drift from the project's shared definitions. The service should use the existing named API constants and the media service's periodic interval. Its behaviour must stay exactly the same.

Right now the service builds EyeFiApiError objects straight from literals. A missing local file or a failed digest setup becomes 10003 with "Local file I/O error". A missing MAC becomes 10004. A card-sender timeout (lastError == -500) becomes 500, and other connect failures become 10005. A failed link becomes 1002, and the placeholder error on publish and link responses is 1001. In handleUploadError the switch treats 404, 500, 1001 and 10005 as the recoverable group that bumps errorCount toward a pause. The pause status mapping writes -11, -13, -14 and -15 to the status URI, and the periodic handler takes 30000 off periodicCountdown on each event.

None of these numbers is defined here. They mirror codes that the rest of the API layer already names, probably in EyeFiApiConstants. The periodic decrement only works because it matches how often EyeFiMediaService fires its periodic event. If that interval or any code changes in one place, this file silently goes wrong. The task is purely to make the dependency explicit.

I'll import EyeFiApiConstants and swap each literal for its named equivalent. That gives EYEFI_API_DOWN, EYEFI_API_NO_CONNECTION, EYEFI_API_UNKNOWN, EYEFI_API_LINK_ERROR, EYEFI_LOCAL_FILE_IO_ERROR, EYEFI_NO_DEVICE_MAC and EYEFI_UPLOAD_ERROR for the errors, and EYEFI_UPLOADER_PAUSED_USERPREF, _ERROR, _OFF and _MEDIA_OFFLINE for the pause codes. The countdown will use EyeFiMediaService.EYEFI_MEDIA_PERIODIC_EVENT_INTERVAL rather than an api constant, because the value is defined by how often that service schedules events. Tying it to the scheduler keeps the two in step. I'm not adding a private enum or local constants. The codes are plain ints carried through EyeFiApiError and the status URI, and other code probably compares them against the same shared constants, so a second set of names would just reintroduce drift.

Before switching, I need to check a few things in the constants class. Every constant must actually hold the value I'm replacing: 404, 500, 1001, 1002, 10003, 10004, 10005, -11, -13, -14, -15, and 30000 for the interval. A mismatch would change which errors count toward the pause, or what status the UI shows. The constants used as case labels must also be static final ints with compile-time constant initializers, or the switch won't compile. The default pause branch maps to the same constant as PAUSED_ERROR, which matches today's -13.

Some numbers stay as they are. The internal sender code -500 and the finishUpload2 argument -4 aren't part of this vocabulary, and I'll leave them alone. The comments mention 29000, 180000, 600000 and 10005. Those still describe the same values, but they'll read slightly out of step with the code, so they're worth a glance. The 29000, 180000 and 600000 assignments themselves aren't touched here.

A test should pin that behaviour is unchanged. The four recoverable codes must still increment errorCount, and an unrelated code must not. Each simulated failure must still produce the same numeric error code and message: missing file, digest failure, timeout versus connect error, link failure, missing MAC and desktop upload error. Each pause state should still write the same status code to the URI. An error-set countdown of 29000 should still expire after exactly one periodic event.